The chat image load listener still logs its four image-loading events through the old two-argument debug call on Logger. Elsewhere in the app, Logger now separates plain debug messages from tagged ones, as in the new sensitive-word filter and message store. These four lines should follow the same convention. Each event must still be logged under the "ImageLoadListener" tag with its image URI, so logcat filtering keeps working. The listener's handling of message status must not change.

Today each callback (onLoadingStarted, onLoadingFailed, onLoadingComplete, onLoadingCancelled) calls Logger.debug with a tag and a message built from the event name and imageUri. The newer code around it uses Logger.debug with one string, as in SensitiveWordFilter, and a separately named Logger.debugThrowable with tag, message and exception, as in MessageStore. So Logger is probably being reorganised so that the plain debug name means "message only" and tagged output has its own name. A two-string debug call here would then either fail to compile or be read the wrong way.

I'll switch the four calls to Logger.debugWithTag and keep the same tag string and message text, so the log output should stay the same. I could fold the tag into a single-string debug call, but that would lose the tag as a separate field, which the logcat filters on "ImageLoadListener" rely on. I'm leaving everything else alone. That covers the READ/SEND_FAIL guard in onLoadingStarted, the DOWNLOAD_FAIL update in onLoadingFailed, the null-bitmap path in onLoadingComplete and the no-op cancel. The odd trailing whitespace after the onLoadingFailed log line doesn't matter.

Other callers across the project that still use the two-argument debug form need a look too, so the Logger split builds cleanly everywhere. A test should check that each callback still emits a debug entry tagged "ImageLoadListener" with the event name and URI. It should also check that status changes are unchanged: READ and SEND_FAIL are untouched on start, failure sets DOWNLOAD_FAIL, and cancellation leaves the status as it was.